The shared list widget carries a misspelled class name, XRecylcerView, and the empty-state view is called NoDataView. Neither name matches what it is or how people search for it. The misspelling in particular makes the recycler widget hard to find and easy to mistype in new screens. The list widget should be spelled XRecyclerView and the empty view named EmptyLayoutView throughout the app. This covers screens like the income-detail page, the hot-goods list, the card package and my sign-ups, plus their view bindings. Nothing about how these screens behave should change.

The income-detail child fragment imports NoDataView and XRecylcerView. It declares ButterKnife fields of those types for ndvFinclIncomeDetailChild and xrvZgand, and it implements XRecylcerView.LoadingListener so it receives refresh and load-more callbacks. That misspelled name appears in every screen that pages a list, so the rename has to reach all of them together, or the build breaks on unresolved types.

I'm renaming at the type level: a properly spelled XRecyclerView class in the recyclerview widget package and EmptyLayoutView in the linearlayout package. I'm not adding aliases or subclasses that keep the old names alive, because a leftover alias would keep the typo in circulation. In this fragment the work is mechanical. It means swapping the imports, the LoadingListener interface reference and the two field types. The view ids ndvFinclIncomeDetailChild and xrvZgand stay exactly as they are, so the layout's id references don't move. The class name FinclIncomeDetailChildFeagment is also misspelled, but I'll leave it out of this rename to keep the scope to the widgets.

Other places still need to follow along. These include the other fragments and activities, and the generated-style $$ViewBinder classes that cast found views to these types. The layout XML files name the widgets by fully qualified class, so they probably need updating too, or inflation fails at runtime rather than at compile time. That is the edge case to check. A test should inflate each affected screen and confirm the bound views resolve to the new classes. It should also confirm that onRefresh and onLoadMore still fire on this fragment.